Read marks in the Bulletins list land on the wrong rows. Once a bulletin is opened, its dot should stay empty for that bulletin. But after the feed reloads, the list is filtered, or items shift order, a different row shows as read and the opened one shows as unread again. Read marks should follow the bulletin itself, not wherever it happened to sit in the list.

Today, `onListItemClick` records the clicked row's `position` in the static `selectedItems`, and the adapter's row code checks `selectedItems.contains(position)` to choose between `radio_empty` and `radio_select`. Because the list is static, the marks outlive the activity. They also outlive whatever list they were taken from. When a fresh feed arrives, a filter via `strFilterBy` narrows the rows, or new bulletins push old ones down, the stored integers point at different items. So the bug is in what is stored, not in how the dot is drawn.

I'll key the marks on each bulletin's identity and store `getiServGUID()` strings instead. In the click handler I get the `NewsItem` from `l.getItemAtPosition(position)`. In the adapter I use `getItem(position)`, so both sides resolve the item the same way they already resolve the row. A per-item flag on `NewsItem` wouldn't work, because each reload parses new objects. Duplicates stay allowed, since one entry per click is harmless for `contains`.

Edge cases: a bulletin with no guid, or guids that repeat, would share one mark, so the parser's guid handling probably needs a look. The immediate dot update on click stays as it is. A test should open one bulletin, then reload or filter so that bulletin moves to another position, and check that only that bulletin's row shows the empty dot.